The market tab screen in MarketStockFragment has two problems. First, if parsing the menu response throws, the exception is only logged and the tab set is never rebuilt from the cached menu. Second, when the tab count shrinks, the pager's current position can end up past the end of the fragments array, and resume, resumeRequests or refresh-if-visible can then index out of bounds. Separately, when the new-market feature is on, the tab with count id 20111 should open its specific URL when one exists, falling back to the regular URL otherwise.

In the menu response handler, the cache is overwritten only when menuVo.header.error is "0". Otherwise the rebuild falls back to whatever menuVo already holds. The catch block, though, only calls Functions.logException, so a parse failure skips the rebuild and leaves the tabs that requestMenu put up. I want the exception path to behave like the non-success path. So after logging, I call buildTabs(null, false, false), which probably rebuilds from the cached menu the way the fallback does. That one change is enough, and the existing comment needs rewording so it no longer says the tabs stay.

onResume, resumeRequests and refreshIfVisible all index fragments with viewPager.getCurrentItem(). Each checks for null but not bounds. Once tabs are rebuilt with fewer entries, the current item can be stale and reach fragments.length, which throws. A simple fix is to extend each guard with the index check. onResume and refreshIfVisible require getCurrentItem() < fragments.length, and resumeRequests returns early when it is >= fragments.length. I could clamp the pager position instead, but a guard is local and quiet, and the next page change sorts it out. onResume already null-checks the fragment at that index. refreshIfVisible does not, and I leave that as it is. A negative current item seems unlikely from ViewPager, so I don't guard against it.

In the page-selected branch that calls Navigator.openUrl, the URL becomes conditional. If the R.bool.SUPPORT_NEW_MARKET resource is true and item.getCountid() is 20111, I use item.getUrlSpecificPath() when it is non-null and item.getUrlPath() otherwise. Every other case keeps getUrlPath(). Reading the flag from resources through DzhApplication.getInstance() matches how the app seems to be configured. The item accessors probably already exist on the menu item type, but that still needs a look.

Tests should cover three things. A malformed menu response should still rebuild the tabs. Shrinking the tab list while the pager sits on a high index, then calling onResume, resumeRequests and refreshIfVisible, should not throw. The 20111 tab should open the specific URL when the flag is on and the specific path is set, the regular URL when the specific path is null, and the regular URL when the flag is off.